The dashboard presenter still depends on the old notes interactor, while the rest of the app is moving to one shared note-storage interface. In that interface, note saving goes through a single insert call, the note id property is `noteId`, and delete always takes an explicit permanent flag. The dashboard should use that same interface. Swipe actions (delete, pin, unpin, set reminder, delete reminder) must keep working exactly as they do today. That means the right fields change on each note and every other field is carried over unchanged.

Today `DashboardPresenter2` takes a `NotesInteractor` and uses it for two things. It calls `deleteNote(viewData.id)` with a single argument, and it calls `insertNote` to save modified notes. Pin, unpin and delete-reminder build a modified `parcel.copy(...)` using named arguments, changing only `type`, `reminderTime` and `repeatInterval`. The set-reminder path does the same on `note` before inserting it. Other callers (editor, alarm) are moving from `addOrUpdateNote` to `insertNote` on the shared store. History now reads `note.noteId` and passes the permanent flag positionally. So this presenter is one of the last places still bound to the old type.

I swap the constructor dependency to `NoteStore` and keep the field name `notesInteractor`. That keeps the rest of the class untouched, and whatever builds the presenter only has to supply the new type. The store's `deleteNote` is called with the permanent flag passed positionally, as history does. I pass `true` for the swipe delete. I still need to check what the old single-argument call defaulted to, so that swipe-delete on the dashboard keeps its current permanence and doesn't silently become an archive.

For the copies, the other call sites now pass arguments positionally. Probably named arguments or defaults are no longer reliable against the current `Note` declaration. So I write every field out in order: `noteId`, `text`, `creationTime`, `colorText`, `colorBackground`, type, `reminderTime`, `repeatInterval`, `isRemoved`. I could have kept named arguments where they still compile, but consistency with the other callers matters more to me. The risk is ordering. Two adjacent `Long`s (`reminderTime`, `repeatInterval`) and two colour ints could be swapped without any compile error. I use `0L` literals for cleared reminders, and I keep `intervalMs ?: 0L` for a one-shot reminder. The comment about delete and set-reminder emitting an empty Optional still holds.

Tests should pin down each swipe action's effect on the note. Pin should set `PINNED` and unpin `DEFAULT`, leaving everything else equal. Delete-reminder should give `DEFAULT` with zero time and zero interval, keeping colours, text, creation time and `isRemoved`. Set-reminder should give `REMINDER` with the chosen time, and an interval of zero when none is picked. Delete should reach the store with the permanent flag set. Any DI wiring or test fakes that still build the presenter with the old interactor also need updating.